Two small spots in MainActivity are noisier than they need to be. One keeps a local variable that is used only once, to set the seek bar's maximum. The other reads CSV tokens through the generic element API and casts each one to String. I want both simplified without changing behaviour, so the parsing and setup code reads cleanly.

In setup, the code stores timeArrayList.size() in a local named size and then passes it to mBar.setMax. Nothing else in that block uses size. I can pass timeArrayList.size() straight to setMax and keep the comment that explains the one-step-per-timestamp mapping. The value is read at the same point as before, so the bar's maximum does not change.

In the CSV loop, tokens is probably a StringTokenizer. Each column is fetched with nextElement() and cast to String. nextToken() already returns a String and produces the same value, so the cast serves no purpose. The loop stays guarded by hasMoreElements, which is equivalent to hasMoreTokens, so I leave it alone. Column zero is still added to timeArrayList and the other columns are still skipped. Behaviour should not change. A test that parses a small multi-column CSV should still fill timeArrayList with only the first-column values, and the seek bar's maximum should still equal their count.